Robolectric screen tests that share one JVM interfere with each other. EventBus main-thread events stop arriving once an earlier test has left a delivery queued. Toasts and ToastUtil's reused Toast carry over too. Each test should start from clean EventBus and toast state so it passes regardless of run order.

EventBus.getDefault() is a process-wide singleton, so it outlives each Robolectric test. Its main-thread poster sets handlerActive while a delivery is queued on the main looper. If a test ends and its looper is reset before that message runs, the flag stays true. The next test's main-thread posts are then queued but never scheduled, so screens that wait on EventBus events hang. Likewise, ToastUtil keeps a static Toast built from a previous test's application, and ShadowToast still holds the earlier toasts. As a result, getTextOfLatestToast can report a stale message.

EventBus offers no public way to clear that flag, and swapping the default instance would break registrations. So I reach in by reflection and set mainThreadPoster.handlerActive back to false. I also null ToastUtil.toast and call ShadowToast.reset(). Both helpers go into AppTestSupport. The AccountScreens constructor calls them, and toast tests call freshToasts again right before the action whose message they assert. A test should check that an earlier unrelated toast is never mistaken for the expected one, and that event-driven screens still update after another test has run.